On the profile form screen, a save or load refusal appears as plain text dumped into the scaffold content, after the form and its remove-image dialog. It takes the default text colour, has no spacing, and can easily end up hidden under or mixed in with the form instead of sitting in a predictable spot. The message should show in a fixed place below the form, drawn in the theme's error colour with some breathing room, so users actually notice why the profile was not saved. The testTag "profile_form_error" must stay unchanged.

Right now ProfileFormPage puts the error Text inside the ScreenScaffold content lambda, after ProfileForm and the remove-image ConfirmDialog. It reads LocalContext.current there, localizes the message if the error is an AppException, and otherwise falls back to R.string.other_unknown_error. The text carries no colour or padding, and it is just another child of the content slot next to a form that fills its space, so where it lands is not predictable.

ScreenScaffold takes a bottomBar slot, so I'll move the error there. A bottom bar holds it in one consistent spot below the form. The scaffold probably also includes the bar in the padding it passes to ProfileForm, so the form shouldn't draw over the message, though I still need to confirm that in ScreenScaffold. I thought about simply adding a colour and padding where the text is now, but that leaves the placement problem in place. The text gets MaterialTheme.colorScheme.error and Modifier.padding(16.dp), which means importing padding. LocalContext.current moves up beside the other state at the top of the page function, because it is a composable read and should not sit inside the content lambda once nothing there needs it. The localization and the unknown-error fallback stay exactly as they are.

Edge cases: when error is null, the bottomBar lambda emits nothing, so the form gets its full height. An error that isn't an AppException still shows the generic string. The whitelist overlay and the confirm dialog are unaffected. A test should trigger a failing save, then check that "profile_form_error" exists with the localized text, and that it is absent when there is no error. Existing tests that look up that tag should still pass.